The market tip popup sizes itself through a helper with an unclear name, `d1.b`, so nobody can easily tell what unit it converts. The popup should keep its 180 by 50 dp size through a readable, well-known dp-to-pixel conversion, matching the other popups.

Right now `MarketTipPop` sets its width with `d1.b(180)` and its height with `d1.b(50)`, using an import from `f.g.a.d`. The name says nothing about what the call does. From the values it is probably a dp-to-px conversion, but a reader has to guess. The sibling popups (`PriceTypeChangePop`, `PublishTypeSelectPop`, `YearChangePop`) have the same problem with `w.a`. They are moving to `SizeUtils.dp2px` from blankj utilcode, and their adapter and picker calls are moving to the named BaseQuickAdapter and addapp picker APIs. I will use `SizeUtils.dp2px` here too. That way every popup sizes itself the same way, and I do not have to wrap the unclear helper in a local function of my own.

The intent has to stay the same: 180 dp wide and 50 dp high. Touch handling and the background drawable that makes outside touches dismiss the popup are left alone. Because I only infer what `d1.b` did, I still need to check that it really converted dp and not sp or raw pixels. A test should check that the popup's width and height equal the dp-to-px values of 180 and 50 at a known display density.